In the chorus-fruit eating listener, the variable that holds the worlds read from the `worldToProtect` config entry is named `myWorld`. The name suggests a single world, but the value is a list. Rename it so readers understand the check covers several protected worlds. Behaviour must stay exactly the same.

The handler in PlayerEats reads `worldToProtect` from the plugin config on every event, so in-memory config edits apply without a restart. It stores that list in `myWorld`, then loops over it comparing each entry to the player's current world name before checking for `Material.CHORUS_FRUIT`. The singular name `myWorld` reads as if only one world were configured. A maintainer could easily misread `myWorld.get(i)` or think the loop is redundant. `protectedWorlds` says what the value is and ties it to the config key.

This is a pure rename. The config lookup, the per-event read, the index loop and the equality check all stay as they are. I could also switch to `contains` or an enhanced for loop, but I'll keep this change to naming so it can't alter behaviour. The variable is local to the method, so no other code needs updating. Every existing use inside the method, including the size bound and the indexed get, has to be renamed consistently so it still compiles. A test should confirm that chorus-fruit handling still triggers only in worlds listed under `worldToProtect`.